The side-menu feedback test plants a file logging tree by hand, on the stated assumption that the test app only prints logs to the console. That makes the test set up its own logging instead of checking the app's real behaviour, and it adds a global Timber tree that can outlive the test. The test should pass using the logging the test application already sets up.

Right now feedbackFromTheSideMenuCarriesTheLogsAndTheVersion clears the file provider roots and then calls Timber.plant with a FileLoggingTree built on an AndroidFileCacheDirFactory over RuntimeEnvironment.getApplication(). The comment explains this as copying what App does, since MailApp logs to the console. After that the test adds an account, launches, opens the drawer and reads the feedback zip through ZipInputStream. Timber is process-wide, so each run of this test adds another tree. Unless an @After uproots it, later tests in the same JVM inherit file logging, and repeated runs can write each line twice. The comment's premise is probably stale too: if MailApp already writes a log file, the manual tree only duplicates it and hides whether the app's own setup works. I still need to confirm how MailApp configures logging before relying on that.

The fix is to delete the plant call and its comment, plus the imports that only it used: FileLoggingTree, AndroidFileCacheDirFactory and RuntimeEnvironment. I prefer this to uprooting the tree in teardown, because that would keep the test testing its own setup. The zip assertions stay as they are. If they then fail because no log file exists, that shows the test application really does need file logging configured.